The analytics comparison screen can crash while it loads data. If the server answers with a non-500 code but sends no body, the screen fails trying to read it. If the user leaves the screen before the request finishes, showing the error message fails too. The screen should instead close its progress dialog and show its usual error message, or nothing if the user has gone.

In the Retrofit onResponse callback, the code branches only on the status code. Any code other than 500 goes straight to response.body().getStatus(). Retrofit leaves body() null for unsuccessful responses, and it can be null in other cases too, so a 4xx or a 204 throws a NullPointerException here. The simplest fix is to send a null body down the same path as a 500: I add response.body() != null to the existing condition. That path already dismisses the dialog and shows "Something isn't right.", so I don't need a new branch. I could also check response.isSuccessful(), but that changes which codes count as errors. The null check covers the crash and keeps the current rule that only 500 is special. I'll also update the comment above the condition so it matches.

The other crash comes from calling Toast.makeText(getActivity(), ...) after the fragment has detached. getActivity() then returns null and building the toast fails. I wrap each of the three toasts in a getActivity() null check: the "Can't fetch Details" one, the else-branch one, and the one in onFailure. The progressdialog dismissal stays as it is. A test should feed a response with a null body and check that the dialog is dismissed without an exception. A second test should run both callbacks with the fragment detached.